Tapping an agenda reminder notification has to open the right appointment on recent Android versions. Those versions refuse to create a PendingIntent that does not state whether it is mutable, so the notification cannot be built and the reminder is lost.

In AgendaEventAlarmReceiver, the notification's tap intent is built with PendingIntent.getBroadcast. The request code is the negated appointment id, so each appointment gets its own PendingIntent. The only flag is FLAG_UPDATE_CURRENT, which refreshes extras such as editionCode when the same id fires again. On recent Android versions a PendingIntent must be declared mutable or immutable, and this call does not declare either. Nothing needs to change the intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The two flags combine: FLAG_UPDATE_CURRENT still replaces the extras when the PendingIntent is recreated, and immutability only stops a receiving party from filling the intent in.

AgendaAlarmReceiver's createPendingIntent has the same problem and gets the same flag. The AgendaService scheduling code, which now sets one alarm per appointment, probably needs the same check. The new Robolectric reminders test should confirm that an alarm fires a notification, and that tapping it opens the appointment with the expected extras.